Today, creating a dimension member in the cube does nothing. Both `createMember` overloads are empty, on the assumption that the cube needs no member outline. The cube therefore has no record of which members it holds, their parents, how they aggregate, whether they are dynamic, or the dimension short numbers. Nothing can tell whether the member tree and the cube agree, or whether cube data already exists for given members.

The cube should keep its own member outline in step with the member tree. That covers creating members singly and in batches, with parents and shared placements, renaming members, setting dynamic flags, syncing short numbers, and reading the outline and data presence back.

Right now `createMember(modelNum, dimNumber, number, aggSign, parentNumber)` and the three-argument overload have empty bodies. The javadoc explains why: the cube stores cells by member code, has no separate member table, and a new member becomes usable as soon as data is written. That is no longer enough. Consistency checks like the one being added to `DimensionServiceHelper` must list the cube's members per dimension and compare them with the member tree, including codes that differ only in case. There is also nowhere to record a member's parent, aggregation sign, dynamic flag or the dimension short numbers. So the cube needs an outline table, `t_olap_member`, keyed by cube, dimension and number, plus a dimension table for short numbers and a table for shared placements. I still need to confirm the schema exists on `OLAP_ROUTE`.

I'll have `createMember` write a merge on that key with parent and aggregation sign, so repeating a create is idempotent rather than failing. The short overload delegates with aggregation 1 and no parent. A tuple-based batch variant takes (number, aggregation, parent), maps a null aggregation to 1, and just loops over `createMember`. This keeps one write path and avoids duplicating SQL.

The string-array batch form is trickier. Callers pass either a plain code or "parent_member", where the member part must itself be in the batch. Codes can contain underscores, so I can't split on the first one. `splitPlacement` scans each underscore from left to right, but stops at once if the first one is at index 0, so a code with a leading underscore is never split. It takes the first split whose suffix is a batch code. Anything that doesn't split that way is a plain member and is merged immediately. Placements wait until all plain members exist. For each placement I read the member's current parent. If it has none, or already has the same one, I set `fparent`. If it has a different parent, the placement becomes a shared position in `t_olap_share`, merged on all four columns so it isn't duplicated. Because placements run in order, the first placement of a member wins the primary parent.

Renaming via `alterMemberName` updates the member's own number and then repoints every child whose `fparent` held the old code. `queryDimensionMembers` returns number to parent in a `LinkedHashMap`, ordered by number, so comparisons are deterministic. `syncDimensionShortNumber2Cube` reads `bcm_dimension` number and shortnumber for the model and merges each into `t_olap_dimension`. `setMembersDynamic` updates `fdynamic` per entry. For `hasOlapData` I'll reuse the existing `SelectCommandInfo`/`OlapCommand` path, filtering the dimension on the given members. It returns false at once for a null or empty list, so no unfiltered query goes to the cube.

This needs imports for `HashSet`, `DynamicObject` and `Tuple`. I also need to rewrite the `createMember` comment, since it would otherwise say there is no member table. Callers that currently rely on the no-op, such as member save flows, will probably start writing rows, and that path needs a look.

Tests should cover these cases:
- A repeated `createMember` leaves one row.
- A batch with codes containing underscores splits only when the suffix is in the batch.
- A second, different parent lands in the share table while the first parent stays.
- A rename moves children to the new code.
- `queryDimensionMembers` comes back sorted.
- `hasOlapData` returns false for an empty list without touching the cube.